Two failure modes on the product list inside a menu category need fixing. If the request for combo offers fails while the product list itself loads fine, the screen does not end in the normal state of products shown and the loading overlay gone. Separately, if the menu screen is paused and resumed while a category is still loading, a second load starts and the combos can show up more than once. The user should always see each product and combo exactly once, and should never be stuck behind a spinner because an optional part of the menu failed.

When a category is opened in `CategoriesFragment`, the `ProductsMenuFragment` list is filled from more than one request sent through `RequestSender`'s RoboSpice `SpiceManager`. The products come from the `/api/synteticMenu/` endpoints, and the combo entries come from some other call. As I read it, the fragment probably waits for both results before it shows the list and hides `R.id.loading_layout`. So when the combo call fails, the products are never shown or the overlay is never dismissed. That is the first thing I want to confirm in the listener code.

The second problem looks like a stateful append. Resuming the screen starts the load again. If each finished combo response is added to the adapter's existing data instead of replacing it, two overlapping loads leave "Triple menu" in the list twice.

For the failure case, I want a failed combo request to count as "no combos". The products still render and the loading overlay goes to `GONE`. An error dialog or closing the screen, which is the app's usual reaction elsewhere, is wrong here. The combos are optional, and the product list is the point of the screen.

For the overlap, I could cancel in-flight requests on pause. That fights RoboSpice's lifecycle, though, and the resumed screen would still need its data. It is more robust to make applying a result idempotent: rebuild the list from the latest products plus the latest combos instead of appending. Ignoring responses from a load that a newer one has replaced would also work. Either way, the order must stay products first, then combos.

Edge cases: the combo response might arrive before the products, both requests might fail, or both overlapping loads might complete in either order. I should check how the product-list failure path behaves today and leave it as it is.

Tests go into `MenuTest`. For the failure case, I start a local `HttpServer` in front of the stub server. It forwards only paths containing `/api/synteticMenu/` to the original `Common.ROOT_HTTP` and answers everything else with a 500 and no body. I point `Common.ROOT_HTTP` at it only after `newUser()` has finished, so start-up is unaffected. Then I restore the original root and stop the server in a `finally` block. The assertions are the exact product titles, "Pepperoni" and "Margherita", plus `loading_layout` being `GONE`.

For the overlap, I rebuild the menu activity with an `ActivityController`, click the first category, and call `pause().resume()` mid-load. I then wait until the list holds at least three rows and the spice manager reports no requests to launch and none pending. After that I idle a little longer so any late duplicate has a chance to land. Finally I assert the exact list: "Pepperoni", "Margherita", "Triple menu".